Using /lag on one player and then turning it off again stops the lag effect for everyone, not just that player. If I lag Bob and Alice, then turn it off for Alice, Bob stops being nudged too. A lagged player who logs out also makes the repeating task fail on every run, which fills the server log with errors. Turning lag off for one name should leave every other lagged player as it was. While a lagged player is offline nothing should fail, and when they come back they should still be lagged until someone turns it off.

Right now `Lag` schedules a repeating task on every use of the command, and `plugin.lagg` is only an `ArrayList<String>` of lagged names. The disabling branch calls `Bukkit.getScheduler().cancelTasks(plugin)`, which wipes out every task the plugin owns. That is why turning off one target silently stops all the others. The runnable also looks the target up by name on each run. When that player is offline, `Bukkit.getPlayer(args[0])` gives null and `t.getLocation()` throws, so the task fails every second for as long as they are away.

To cancel only one target's task I need its id, so I'll change `lagg` to a `HashMap<String, Integer>` from name to the id that `scheduleSyncRepeatingTask` returns. The task is still scheduled before the enabled/disabled check, so the disabling call also starts a new task. `cancelTasks` used to clean that one up along the way. Now I have to cancel it myself: the id just returned, plus the stored id for that name, and then remove the name. I could remove names when players quit, but the goal is that lag survives a rejoin. So the runnable simply returns when the lookup is null, and the entry and task stay in place. Anything else in the project that treats `lagg` as a list, for example by calling `contains` or `add`, probably needs a look and an update to `containsKey`/`put`.

The test needs to pin down several things. It lags both Bob and Alice and checks that the key set is exactly those two. It then disables Alice and ticks, and Bob must still get moved. Next it quits Bob and ticks again, and the server log must not contain " failed: ". To check that, the test server gets a `PrintStream` over a buffer instead of null. Finally Bob rejoins and lag is disabled, and `lagg` must end up empty. After more ticks Bob must stay at 0, 64, 0 with yaw 0, which shows no stray task is still nudging him.